The in-app web viewer for product activities misbehaves in several ways. Pages that show a JavaScript alert, confirm or prompt freeze, because the dialog is logged but never answered. A page that finishes with no content or an empty title reloads over and over. The toolbar back button closes the screen without returning the result the caller expects, and the hardware back result may not arrive either. The WebView is also looser than we want in release builds, and the login token is appended to any launcher link, wherever it points. Please tighten this behaviour.

Right now the WebView setup turns on remote contents debugging for every build, sets mixedContentMode to the raw value 0, and enables both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. I want debugging on only when the installed app is debuggable, so I check ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. That follows the build type without a separate config switch. For mixed content I use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, a named constant with a more moderate policy than the current value. I turn universal access from file URLs off. File access from file URLs stays on, since local pages may still depend on it.

In shouldOverrideUrlLoading, any URL containing "/ltiLinkLauncher/" currently gets "&token=" plus the stored login token and is opened with ACTION_VIEW. The token should only go to our own backend. So I also require that the parsed host is non-null and equals the host of the base URL from MagicBoxApp's web constants. I compare hosts rather than doing a prefix match on the whole URL, so scheme or path differences on our own domain still work. URLs that fail the check fall through to the existing logic below. I still need to confirm what that fallback does for such links.

onPageFinished calls loadUrl when contentHeight is 0 and reload when the title is empty. A page that legitimately stays blank, or keeps failing, therefore loops forever. I add one reloadTried flag to the anonymous WebViewClient, so across both conditions the client retries at most once. It lives on the client object, so it lasts for the life of that client and not per page. That is acceptable for a single-purpose viewer, though a later navigation that finishes blank will not retry.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt all return true, which tells the WebView we are handling the dialog, but they never resolve the JsResult. The page's script then stays blocked. Showing real dialogs is more than I want to take on here, so I keep the logging and resolve each one: confirm for alerts, since there is nothing to choose, and cancel for confirm and prompt, so the page gets a negative answer instead of a silent approval.

For navigation, the toolbar handler calls finish() when the WebView cannot go back, which skips setting the result. onBackPressed calls super.onBackPressed() first, which can finish the activity before setResult runs, so the caller may get no result. I route the toolbar path through onBackPressed and move the super call after setResult. The trailing finish() stays and is harmless. The code still dereferences the "LoadUrl" extra with !!, so a launch without it crashes on back. That existing behaviour is unchanged.

Tests should check that a launcher link on a foreign host gets no token and is not sent to ACTION_VIEW, while one on the base host does. A blank page should trigger at most one reload. Each JS dialog should resolve so the script continues. Both back paths should set result 104, or the image-specific code for .png URLs, before finishing. A release build should report WebView debugging off.